The main window's initial size is hard-coded as 710 by 400. The same values also live separately in MIN_WIDTH and MIN_HEIGHT, and the resize handler's doc comment repeats them. If the minimum changes, the window could open below its own minimum and snap on the first resize. The window should open at its minimum size, defined in one place.

The MainFrame constructor calls setSize(710, 400). A comment beside it explains that these numbers match MIN_WIDTH and MIN_HEIGHT, so the first componentResized check does not fire. The javadoc on componentResized also says the window snaps back to 710x400. This works only while both sets of numbers agree. Raising the constants alone would leave the opening size out of sync, and the first resize event would then jump the frame. The simplest fix is to pass MIN_WIDTH and MIN_HEIGHT to setSize directly. I will reword the comment so it no longer quotes numbers, and have the javadoc name the constants too.

This is part of a wider cleanup of magic literals. Other spots get the same treatment: 32767 becomes Short.MAX_VALUE, font style 0 becomes Font.PLAIN, and the version string and the 999 stamp result move to named constants. Behaviour here should not change. A check could confirm that the frame's initial size equals the minimum and that a resize at that size leaves the dimensions unchanged.